Every Robolectric test class in the suite repeats the same class-level setup that starts the shared test server. It is boilerplate copied into each class, and new test classes can forget it. Starting the server should come from one shared place that test classes inherit.

Right now SplashActivityTest and the other test classes, such as FeedBackActivityTest, LoginActivityTest, EnvelopeTest and AppStart, each declare their own @BeforeClass startServer() that just calls the statically imported AppTestSupport.server(). The method is identical in every class, and each class imports BeforeClass only for it. AppTestSupport already owns server(), so it is the natural home for the class setup. Each test class can then extend AppTestSupport, and JUnit runs an inherited @BeforeClass before the subclass's own, so the server still starts before the tests. I need to confirm that AppTestSupport gets that @BeforeClass and can be subclassed.

A JUnit rule would also work, but every class would still have to declare it, so extending the class removes more of the repetition. In each class I drop the duplicated method and the unused BeforeClass import. Where a class does not already import AppTestSupport, I import it for the extends clause. The @Before methods, like freshEventBus here, stay as they are. I probably also need to check that server() can be called more than once, since it now runs once per subclass. A test should check that a suite run still sees the server up before the first test in every class.